On the other-information screen, taking a photo with the camera is fragile. If the system destroys the activity while the camera app is open, the path of the photo being taken is lost, so the photo is not added. If the temporary image file cannot be created, nothing happens and the user gets no feedback. On API 21, a camera result without a bitmap crashes the screen. Replacing an already-shown confirm dialog also does not reliably remove the old one. Each of these cases should behave gracefully.

Right now the activity keeps the camera target path in mTempPhotoPath. It sets it before launching the camera and reads it back in onActivityResult. That field lives only in memory. When the activity is recreated while the camera app is in the foreground, the field comes back null and the captured photo is lost. I'll save it in onSaveInstanceState and restore it in onCreate right after super.onCreate, before initUI/initData/initControl, so it is ready whenever onActivityResult runs. I use a plain string key. A fresh launch simply gets null.

When BitmapUtils.createTempImageFile throws an IOException, we only print the stack trace and skip starting the camera. I'll add a toast so the user knows why nothing happened. The existing null check on photoFile stays as the guard.

On SDK 21 the result path casts extras?.get("data") to Bitmap with a hard `as`. That throws if data or extras is null or the value is missing. A safe cast with an early return is the smallest fix. It just drops the result instead of crashing.

In the dialog-showing code, we look up the existing "GeneralConfirmDialog" fragment by tag, but then call transaction.remove(dialog), which is the new instance. The stale fragment is never removed. Passing the found fragment is the obvious correction.

Tests should cover:
- recreating the activity between camera launch and result still adds the photo;
- a null-extras result on API 21 does not crash;
- showing the confirm dialog twice leaves a single instance.